Labels that contain non-breaking spaces (U+00A0, U+2007 or U+202F) do not wrap at those spaces, and they do not compare equal to the same text written with plain spaces. The sanitizers should be able to normalize these to ordinary spaces, so that a label wraps and matches like the text it shows. A null value should pass through unchanged.

The Sanitizers class already provides sanitizing functions as public static fields. According to the javadoc of the wrapping helper that follows, a function used with that helper must come from this class. Nothing here handles non-breaking spaces. I want a new UnaryOperator<String> field that replaces each of the three characters with a plain space. The characters are U+00A0 (no-break space), U+2007 (figure space) and U+202F (narrow no-break space). I compile one Pattern with a character class in a static block and reuse it. Compiling the pattern on every call, or chaining three String.replace calls, would work but does more work per call.

Each character maps to exactly one space, so the string keeps its length and I collapse nothing. Null returns null instead of throwing. Other Unicode spaces, such as U+2009, are deliberately left unchanged. Tests should check each of the three characters, mixed and consecutive occurrences, a string with none of them, an empty string, and null. Callers that should normalize labels probably still need a look.